The home screen's large button is always visible, whether or not there is anything for it to do. It also has nothing to say what it stands for: no icon, no label, no description. The drawer sheet under the home list is being dropped, because this home screen no longer has a drawer. What is wanted is for the home screen to hold one piece of state that decides which button shows: the round large button or the extended one with text. That state also supplies the icon, the text and the description, and when it holds nothing, both buttons are hidden. Tests should prove this.

Today `HomeActivity` looks up `large_fab` and sets up the home gestures. It then finds the `drawer` view, gives it a `DrawerBehavior` with a peek height of 0, and registers a bottom-sheet callback that keeps `drawerState` and `drawerOpen` in step with the sheet. The large button has no state behind it. The fling test measures and lays out the decor view by hand at 1080 by 1920 and expects the button to be shown straight away. A second test sends `OPEN_DRAWER` and `CLOSE_DRAWER` through the scope's `StatusBarCommander` and watches `drawerOpen` and `drawerState` change.

The need is that what the buttons show should come from one observable value the activity owns, not from the layout's defaults. I will expose a public `MutableLiveData<FabState>` called `fabState`, starting at null. It is observed with the activity as lifecycle owner, and the observer is built from a `FabController` reading `fabState`, the large button, `extended_fab`, the activity and the integer 11. The meaning of that last argument is unclear to me; I pass it as the existing helper expects. I prefer this over toggling visibility by hand in `onCreate`. The LiveData keeps the buttons matched to the latest value across lifecycle changes, and tests can drive it by calling `setValue` directly.

The drawer setup goes away: the `DrawerBehavior`, the callback, the layout-params wiring and the `CoordinatorLayout` and `BottomSheetBehavior` imports. The `drawer`, `drawerOpen` and `drawerState` fields stay, since the drawer commands still read them. Their comment should say this home screen has no drawer, so they are no longer updated. Whether the `drawer` view itself should leave the layout still needs a look. The layout must also provide `extended_fab`.

The cases to care about are these. A null state is the default, so both buttons must start hidden, and setting null later must hide both again. Mode 1 shows the large button, and its content description and icon come from the state. A null icon with mode 1 should still show the large button rather than crash or hide it. Modes 2 and 3 show the extended button with the state's text and hide the large one. Moving from an extended mode back to mode 1 must hide the extended button again, not leave both visible.

In the tests, the hand-made measure and layout give way to `TileTests.settle(home)` before each check, so the observer's effects and layout both have run. The fling test first asserts the large button is not shown. It then sets a state with the search icon, "Search" and mode 1, and checks the following: the button is shown with a nonzero width and a bottom within 1920, its description is "Search", its drawable is non-null, and the extended button is hidden. The toss part after that stays as it is.

The drawer test is replaced by one for the extended modes. Mode 3 with "Search" should show the extended button with that text and hide the large one. A null-icon "Apps" state in mode 1 should flip them back. Null should hide both. The test name covers modes two and three, but it only exercises mode 3, so I should probably confirm mode 2 behaves the same. The `StatusBarCommander`, `BindingRegistrar`, `ClassKeys` and `StatusBarAction` imports leave the test along with the drawer test, and `assertNotNull` and the two button types come in.